Tapping an image in the online image search grid should open that image, along with the rest of the results, on the TV. Right now the tap is routed to a gallery-specific click callback, which is the wrong handler for this screen.

In PositionClickListener, the case for ImageItemHolder takes the holder's bindingAdapterPosition. It then casts the MediaGridAdapter's clickListener to GalleryItemCallback and invokes it. For the online image screen, the adapter's listener should instead be the new ImageOnlineCallback owned by ImageOnlineFragment. The gallery cast probably fails at runtime or ties the screen to gallery behaviour. I'm switching the import and the cast to ImageOnlineCallback, which keeps the dispatch shape the same. Its non-zero kind takes the position and builds MediaItems from viewModel.listImage. It then calls MainActivity.openMediaItem with them. If the list or the fragment's callbacks are null, it simply returns.

I considered giving ImageItemHolder its own listener class. That is unnecessary, because the position switch already handles this holder. The fragment still needs a look, to confirm that it constructs the adapter with an ImageOnlineCallback of a non-zero kind. Passing kind 0 would try to treat the Int as a list. A test should tap a grid item and check that openMediaItem receives the full list and the tapped index. It should also check that nothing happens before results load.